The view binding classes for several layouts, including the place card, merchant details, pickup details, working hours and reviews layouts, look up their child views through an id container referred to as R.id_2. That container is unclear, and the bindings should use the project's standard R.id references instead. Each binding should find the same views in the same order and still report the first missing view by its ID.

Right now LayoutPlaceBinding's bind method runs a labelled missingId block. For each child view, it first stores an ID from R.id_2 into id, then calls rootView.findViewById and leaves the block on the first null result. The views are checked in this order: img_place, linear_bar, min_order, tv_distance, tv_min_order, tv_name, tv_preparing_time, tv_rating, tv_status, tv_sub_cat. Nothing about this pattern is wrong. The one odd part is the R.id_2 qualifier, whose meaning I can't tell. Every other binding that changes with this one uses the same qualifier, so I'll fix it everywhere at once and not keep a second id namespace just for these files.

The smallest change is to replace R.id_2 with R.id and leave everything else exactly as it is: the lookup order, the typed locals such as CircleImageView and TextView, and the early break. This keeps the contract that the reported ID is the first missing one. The other bindings follow the same rule, including ActivityMerchantDetailsBinding with its nested include bindings and ActivityPickupDetailsBinding with its typed SpinKitView. Adding a mapping or an alias would only hide the problem.

I still need to confirm that R.id really defines each of these names, such as tv_sub_cat, tv_preparing_time and linear_bar. If any name is missing, compilation fails. I'll also search the rest of the project for leftover R.id_2 references. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing ID in field order.